The transient message pill (the bottom toast with an optional action) hard-codes its own colours, height, corner radius, padding and fade-out duration. It does not follow the shared scanner theme that other screens use. The same surface grey, white text and accent blue are repeated as raw hex values, so any tweak to the palette or spacing has to be hunted down in several places and can easily drift. The pill should take its look and timing from the theme while rendering exactly as it does today: same grey surface, white message text, accent-coloured action, height, rounding, padding and fade.

Right now MessageHost builds the pill with literal values. The background is 0xFF1F1F22 with a 22dp corner radius and a 44dp minimum height. The start padding is 16dp, and the end padding is 16dp, or 4dp when an action is present. Message text is 0xFFFFFFFF, the action label is 0xFF2EC8FF, the action view's min height and layout height are both 44dp, and dismiss fades the pill out over 160 ms. Those colours are the same values ScanTheme already defines as SURFACE, TEXT and ACCENT. The padding matches SPACE_DP, which the activity already uses for its own spacing. So the pill duplicates the theme rather than referring to it.

I'll point the colours at ScanTheme.SURFACE, TEXT and ACCENT and the side padding at SPACE_DP. I'll introduce a single pill-height value and derive the corner radius as half of it, so the fully rounded capsule stays consistent if the height ever changes. That's better than keeping a separate radius literal that could fall out of step. The fade duration becomes a theme timing value too. The 4dp end padding, the 12dp action padding and the 14sp text size stay literal. They are local to this component and not part of a shared token yet, and I'd rather not invent tokens just to remove every number.

The catch is that this must be a pure refactor. Any new theme constants probably need adding to ScanTheme with values that reproduce today's output: a pill height of 44, spacing of 16 and a fade of 160 ms. The height has to be a Float so that it can be passed straight to dp and dpi, which take Float values here. The same sweep is happening in the review adapter, the icon button and the activity, so the theme object needs to carry thumbnail and control sizes as well. I should check that those names match across files.

A test, or at least a quick layout check, should confirm the following. The pill's background colour and radius are unchanged. Its measured minimum height is still 44dp and its padding is unchanged, both with and without an action. The action text still uses the accent colour and still dismisses after invoking onAction. Dismiss still removes the view after the fade.